Several names in the card session code say something other than what the code does, which makes the APDU-building code hard to read and review. The field called `stateCode` is not a status code, `cardHandle` is not a handle, `setEnabled` enables nothing, and the `rootEntries` lists in the file map hold certificate files, not root entries. Give these fields, the method and the file-map lists names that match their roles, and correct the abstract method's documentation. Every caller must be updated. Card behaviour and the bytes sent to the card must not change.

In `EidCardCommands`, the constructor sets `stateCode` to 1 and `cardHandle` to 0x1000. Neither value describes card state or a handle. `stateCode` only ever reaches `ByteUtils.intToList(value, stateCode)`, where it sets how many bytes the Lc field takes. `lcOf` makes this clear: it uses `stateCode` when the length fits in 0xFF, and otherwise adds a zero byte and encodes the length in 3 bytes. `cardHandle` is only passed into `new Apdu(...)`, and the value 0x1000 suggests an upper bound on APDU length. The base class comments call them "卡片状态码" and "卡片句柄", so anyone reading the code is misled at every call site.

`setEnabled(boolean bIsForce)` also has the wrong name. Its body first checks whether file 0x4000 can be selected and selects the application only when it needs to. `closeSession` calls it with true, `setLocked` delegates to it, and the higher-level session class calls `card.setEnabled(false)` before reading card info. The abstract declaration's Javadoc says "设置是否使能" with an `enable` parameter, which is simply wrong. I will rename the method to `selectApplication(boolean force)` and rewrite the Javadoc to say that with force false it selects the application only when the card info file cannot be selected. I will rename the fields to `lcSize` and `maxApduLength`, with comments that describe Lc byte count and maximum APDU length.

In the same pass, `BaseFileMap` names its certificate lists `rootEntries`, `secondRootEntries`, `thirdRootEntries` and `fourthRootEntries`. Its own comment describes the first list as RSA1024 certificate files. The session code uses these lists to fill `objCertFileIndex.fileId`, and it also matches file ids against them in the slot lookup loops. Renaming them to `certEntries` and the matching ordinal forms makes that certificate lookup code read correctly.

I thought about fixing only the comments, or turning `lcSize` into a constant. Comments alone leave the misleading identifiers at dozens of call sites. A constant would not work because `lcSize` and `maxApduLength` are protected fields that each subclass sets; the base class defaults them to 0. So this is a pure rename: the values stay 1 and 0x1000 in this subclass, and every expression keeps its shape. Each `new Apdu(this.cardHandle, ...)` becomes `new Apdu(this.maxApduLength, ...)`, each `intToList(..., stateCode)` becomes `intToList(..., lcSize)`, and `selectApp` in the base class gets the same treatment.

Other code has to move with it. Any other concrete subclass of the abstract `CardSession` probably overrides `setEnabled`, and the `@Override` annotations will surface any I miss at compile time. The higher-level session class calls `setEnabled(false)` in several places, and it reads the `*RootEntries` lists both when assigning certificate indices and in the per-slot matching loops. The concrete file maps that populate those lists also need updating. Because the fields and method are protected or public, I still need to check for any use outside the package, such as callers that hold a card object directly.

Since no behaviour changes, a test should pin the exact bytes. Build representative commands before and after the rename and compare them: a select, a hash block, a key-generation command using `intToList(8, lcSize)`, and an `lcOf` call on both sides of the 0xFF boundary to check the 1-byte versus 3-byte Lc paths. A test should also check that `closeSession` still forces application selection, and that certificate file ids for each algorithm still resolve through the renamed lists to the same index and bit value.